The test helper that decides whether a view visibly draws a picture gets two cases wrong. It counts a MaterialButton as drawn even when its background tint for the current state is fully transparent. It rejects image views showing a bitmap, because this test environment reports their paint alpha as 0. Product-page and shade-sheet checks depend on a correct answer, so both cases need fixing.

Today drawsPicture takes an ImageView's drawable, or otherwise the view's background. It passes when that picture's alpha is above zero and its bounds are not empty. Two cases break this. A MaterialButton keeps a background drawable whose colour comes from backgroundTintList. A text-style button's tint is clear, yet the background alone looks drawn, so the check passes wrongly. The second case comes from the graphics mode these tests run under, which reads every Paint's alpha as 0. A BitmapDrawable then fails even though it carries a real bitmap. That is why the black-hour icon check needs this fix.

For the background, I keep it only when the alpha of backgroundTintList for the view's drawableState is above zero. When there is no tint list I use -1, which is an opaque colour, so untinted backgrounds behave as before. For the alpha test, I accept a BitmapDrawable that holds a non-null bitmap, since its reported alpha can't be trusted. I still require non-empty bounds. The shade sheet's Confirm check should now read the tint list rather than expect a ColorDrawable background.